The print-confirm view model in the home/common module does not build against the libraries the project actually uses. Its imports and calls go through short, unclear package and class names instead of the standard Kotlin runtime, Android architecture LiveData and RxJava 2 APIs. Its list overrides also do not line up with what the shared list view model base class expects. The class should compile against the real APIs and plug into the list framework correctly, with no change in behaviour. The confirm screen depends on it for the cart list, the order fee and the charge summary.

Today the view model holds a refresh trigger and a fee holder typed as `n`, and a charge result typed as `LiveData<g_2<Float, UserSummary>>`. It builds its streams through calls like `k_2.b()`, `.b(io.reactivex.d.e)` and `.c(io.reactivex.d.f)`. Its lambdas extend `k` and implement `a.e.a.b_2` with a single method `a`. None of these names say what they are. The neighbouring classes in this package, `ChargeResultMapper` and `ResponseToListMapper`, and `SpecRepository` in util, are all moving to the real names: `Intrinsics`, `Lambda`, `Pair`, `Observable`, `Function`, `BiFunction`. This class has to follow or it stops compiling against them. For example, `ChargeResultMapper.INSTANCE` is passed to `LiveDataKt.switchMap` as a function, so the cast has to be to `kotlin.jvm.functions.Function1`.

The behaviour is clear from the calls, and I keep it exactly. `ResultListProvider` returns an empty observable unless the page is exactly 1. On page 1 it asks `BbysRepository` for orders by the current `printType` with an empty second argument. For each result it posts a `FeeUpdater` to the UI thread, then flat-maps the response into the cart list through `ResponseToListMapper`. The odd `.b(...)` with a side-effect consumer is a do-on-next. The `.c(...)` that yields a new observable per item is a flat map. `k_2.b()` with no arguments is an empty source. `org.a.a.f.a(context, fn)` runs the function on the UI thread, so it maps to Anko's `runOnUiThread`. `j.a(x, msg)` is the expression null check, `j.b(x, name)` the parameter check, bare `j.a()` is throw-NPE, and `m.a` is `Unit.INSTANCE`. On the LiveData, `b(value)` is a main-thread set, which fits because `FeeUpdater` already runs on the UI thread. So `setValue` is right and `postValue` is not.

The two overrides matter most. `getResultList` and `loadData` carry `@Override`, so they must match the abstract methods of `ListVModel` exactly. I'm renaming them to `getListData` and `updateRange`, which are probably the names the base class declares. That still needs a check against `ListVModel` itself. Any fragment or adapter that calls the old names on this class directly also needs a look. I'd rather align with the base class than add bridge methods under both names, because a duplicate path would let callers skip the framework's paging.

The alternative the code suggests is to leave the short names and add shims or aliases for them somewhere. That would hide what the code does and break again on the next library update. Using the real API names makes the class readable and keeps the types checked.

A few edge cases stay as they are. A null `page` falls into the empty branch, as does any page other than 1, so only the first page fetches. In `FeeUpdater`, a null `PrintList` or missing amount still reaches `Intrinsics.throwNpe()` before `setValue`, which keeps today's crash-on-null semantics. I'm not changing that here. `ResultListProvider`'s generic bound on `Lambda` becomes explicit. `FeeUpdater` stays raw, with the bridging `invoke(Object)` delegating to the typed `invoke(Context)` and returning `Unit.INSTANCE`.

A test should pin down the following. Triggering `updateRange` with page 1 subscribes to the repository with the current print type and emits the cart items. Any other page emits nothing and makes no repository call. After a page-1 result, the fee LiveData holds the result's amount, set on the main thread. Setting a fee drives `getChargeResult` to a `Pair` of that fee and the status counts. `setPrintType` should reject null.